Our compose screens, including the map components, reach straight into the internal state of the composer and the recompose scope. They assign the scope's restart block to a field, read and reset composer flags directly, and declare the "empty slot" marker with its concrete internal type. This ties every screen to how the runtime lays out its fields, so any internal change breaks them all. The screens should go through the runtime's public entry points and treat the empty marker as a plain object. Rendering, remembering and recomposition must behave exactly as before.

In this file each composable ends the same way. It fetches the current recompose scope and, if that scope is non-null, stores a restart block such as LaunchedCollectEffectsBlock, MapPanelBlock or MapContentBlock by writing to the scope's field d. The remember paths read the slot with d0(), compare it to j0.g_2.a_2.a, and only then build and store a value with J0. That marker is declared as g_2$a_2$a, which is the only reason that type is imported. The Box, Row and Column emission code calls r(), then reads the composer's field K to decide between m(nodeFactory) and C(), and afterwards assigns x = false by hand.

The trouble is that these are the composer's and scope's own fields, and screen code should not touch them. The screens depend on field names and on the concrete type of the empty marker. If the runtime makes those fields private or changes what resetting x involves, every screen breaks at once. The runtime offers methods for the same work: updateScope for registering the restart block, l() for the check that picks between creating a node and reusing one, and u() for the step after that branch. My plan is to call these methods in place of the field accesses. I still need to confirm that u() does what the bare assignment did and nothing the screens would notice beyond that.

I could add small local helper wrappers, or keep the field writes and only change how visible the fields are. Either way the screens would still depend on internals, just less openly. Calling the runtime's methods directly keeps each call site about as short as now. For the marker, typing empty as Object is enough. The comparison against it is a reference check, so its static type never mattered, and dropping the g_2$a_2$a import removes the last use of that internal type here.

The behaviour around these calls stays as it is. The null check on the scope remains, so nothing is registered when there is no scope. The branch still calls m(nodeFactory) on one side and C() on the other. The remembered map reference still starts as null until the ready callback fills it, and the code that uses it still checks for null. The same pattern runs through the other screens (sunburn info, geomagnetic, flares, sun image, and the layout part of the billing components), so they need the same edits in step. Any file still importing g_2$a_2$a or writing .d, .K or .x on a composer or scope has to be found and converted, or the build will mix both styles.

A test should pin down three things. The first time a Box, Row or Column composes, it creates its node, and on recomposition it reuses that node. A remembered value, such as the Boolean state or the map holder, is built only once while the slot is empty and is kept after that. A composable whose inputs change re-runs through the restart block it registered, with the same arguments. A recomposition test on the map panel and content that counts node creations and remember initialisations should cover this.